When the About screen's page request or logo request fails, nothing happens: the progress layout stays up and the user gets no feedback. A failed page load should show the links with an error message. A failed logo load should still show the loaded text. Going back should reliably return RESULT_OK to the caller.

Both Volley error listeners in AboutActivity are empty. Only the success paths swap mPrgLout for mLoadingLout, so any failure leaves the spinner up, even after the 30000 ms timeout and retries. The two failures need different handling. If the page request fails, there is no text, so I show mLoadingLout with just its links, hide mPrgLout, and show a long "Something went wrong" toast. If the logo request fails, the text has already arrived, so I only make the same visibility switch and show no toast, since the screen is still useful. I keep the existing retry policies unchanged and only give the failures a visible end state.

onBackPressed calls super.onBackPressed() before setResult. Super probably finishes the activity at that point, so a result set afterwards may never reach the caller. I move setResult ahead of super. The same fix and empty-error-listener handling apply to the poll, "more" and exclusive screens. A test should force each request to fail and check that the spinner is gone, that the toast appears only for the page failure, and that back delivers RESULT_OK.